The device info task still sends device updates through the old action tracker, while the rest of the push SDK now routes server traffic through the network connection manager. This covers the update after device info is refreshed and the one after the stored country changes. Both should go through the same component as the other server calls, so that reporting stays consistent.

DeviceInfoTask sends device updates in two places. The first is after it refreshes stored device info, where it passes the activity held in PushManager's activityRef. The second is when the country ISO differs from the stored one, where it stores the new value and passes the GeoLocationService target. Both call ActionTracker.getInstance().sendDeviceUpdate. Other code, such as the intent resolver, the attribution helper and the broadcast receiver, now calls ConnectionManager for tracking, registration and device updates. Leaving this task on the old tracker would split device reporting across two paths.

I'll swap the import and both call sites to ConnectionManager.getInstance().sendDeviceUpdate with the same arguments. The surrounding logic stays the same: the preference edits, the attribution check and the country comparison. I still need to confirm that ConnectionManager really offers sendDeviceUpdate with a Context parameter, and whether anything else imports tracking.ActionTracker. A test should check that a changed country ISO stores the new value and triggers exactly one device update through ConnectionManager, and that an unchanged ISO triggers none.